Interrupted or failed downloads are mishandled. When the server refuses a request, for example with 416 for a range past the end or 401 for an expired session, the reply body is written to disk as if it were the package. The app then tries to unzip it and wipes or corrupts the bytes it already had. Extraction also ignores entries it cannot write and reports success. Error replies should be shown to the user with their code and message, kept bytes should stay untouched, and a failed write should fail the extraction and keep the zip.

Today DownloadTask builds an error string from the status code but writes every response body into the file, appending when downloadResume is set. An error reply therefore becomes the "zip". A 200 reply to a range request is also appended to the old bytes instead of replacing them. The header check treats any Accept-Ranges header as support for ranges, even "none". On the extraction side, UnzipService swallows exceptions on each entry, so a write that fails still ends in 8344 100 and the archive is deleted. It catches only ZipException, and it never notices when leading junk hides entries from the ZipInputStream.

I plan to reject any status other than 200 or 206 by throwing an IOException that carries the existing error text, so it goes out as a 9999 failure and the file is never opened. Resuming applies only when the reply is 206. The stream is closed and the connection shut down in a finally block. In UnzipService I rethrow the entry failure, widen the catch to IOException so it reports 2000, and compare the entries I walked with ZipFile.size() to catch bytes placed before the first entry. I also close the ZipFile early, handle an empty archive as 100%, and clear metaDados when an extraction ends. I'd rather fail outright than skip bad entries, because a partial install that looks complete is worse.

The tests should check three things. A 1 MiB kept file produces the exact 416 message, the row returns to "Pausado", and the file length is unchanged. An expired session shows the 401 message, writes no zip, and starts no UnzipService. A zip containing an entry named "vazia" whose write fails produces "2000 0" and the zip still exists.